The America level 4-1 activity still reads its back-button and token positions from older, scattered position classes. The other activities now share common layout tables. This screen should use those same tables, so the project keeps building and its layout matches the rest of the app.

Right now the back button is placed with setViewPositionNoSuoxiao at index 0 from CommonPositions.backButton. placeView positions every other view through setViewPosition with AmericaPositions.level4_1, offsets 0 and 0, and a last argument of 1. The sibling sight-words and Asia activities already take their back button from ViewLayoutTables.rectSetUpperZ. This screen is probably the one still tied to the old classes. I want the back button here to come from that same shared table, so it sits where it does everywhere else, rather than keeping a separate copy that can drift.

For the tokens I point placeView at LetterLayouts.tokenRects and keep the call and its arguments as they are. The risk is bounds: every index passed to placeView has to exist in tokenRects. I still need to check that its rects match what level4_1 held. A test should confirm the screen opens without an index error, the back button lands where it does in the other activities, and each placed view appears where it did before.